Call sites across the app still go through the DimensionUtils object in com.alnonor.frame.extend for colour lookups, sp/dp conversion and screen width. The framework now exposes these helpers as top-level functions in that package, so the object-qualified calls should go away. Every caller, including the company home fragment's status-bar colour updates, needs to use the top-level form while its behaviour stays the same.

In CompanyHomeFragment, StatusBarUtil.setColor is called four times: once in each of the three tab click handlers after selectTab(0), selectTab(1) and selectTab(2), and once more at the end of the setup. Each call resolves its colour with DimensionUtils.getColor(hostContext, …). Tabs 0 and 1 and the final call use R.color.color_light_gray, tab 2 uses R.color.white, and the last argument is always 0. The fragment also imports com.alnonor.frame.extend.DimensionUtils. The helpers now live as top-level functions in com.alnonor.frame.extend, so I replace that import with com.alnonor.frame.extend.getColor and call getColor(hostContext, …) directly. The colour resources and the other arguments stay exactly as they are.

I could add a local wrapper or keep the object around, but that would leave two ways to do the same thing. Other files get the same treatment: LetterView, UserDetailActivity, WxSettingActivity, MeFragment and ChartMarkerView import getColor, sp2px, dp2px or getScreenWidth as needed. One risk is a name clash. BaseFragment or another supertype could expose its own getColor, and a member would win over the imported top-level function. That needs a look. A check should confirm each tab still gives the same status-bar colour, and the build should show no DimensionUtils references remain.